The settings helpers in BBGOSettings open their SharedPreferences file with a bare 0 as the mode argument. The same cleanup is going on across the codebase: network types, handler message codes, protocol commands and dialog types are all losing their bare numbers. Someone reading these settings helpers has to know that 0 means a private, app-only preferences file. The wanted outcome is that every preferences access in this class says which mode it uses by name. Stored values, defaults and behaviour must stay exactly as they are, so existing users keep their settings.

Every accessor in BBGOSettings calls context.getSharedPreferences(FILE_SETTINGS, 0). These are setNotFirstFlag, getIsFirstFlag, getIsOpenAuto, the auto-play setter, getMaxTimeSetting and setMaxTimeSetting. Each opens the same FILE_SETTINGS file and reads or writes KEY_FIRST, KEY_AUTO or KEY_MAXTIME. Nothing is wrong with how they behave. The only trouble is that a literal 0 hides the intent. Android defines Context.MODE_PRIVATE for exactly this argument, and its value is 0. Across the rest of the project I'm already replacing magic numbers with named constants, for example DDLProtocol.command.Login in place of 1 and MainActivity.MSG_SC_SUCC in place of 1, so this class should match.

The fix is to pass Context.MODE_PRIVATE at every call site. I could add a small private helper that returns the preferences, and that would remove the repetition too. But the other files in this cleanup only swap literals for constants without restructuring anything, so I'll keep the edit mechanical and easy to review. A class-level constant for the mode would be pointless when the framework already provides a named one. Because MODE_PRIVATE equals 0, the file is opened in exactly the same way as before. Existing saved values stay readable, and no migration is needed.

There are a few edge cases, and I want to confirm each is untouched. The defaults stay as they are: true for KEY_FIRST and KEY_AUTO, and 4 for KEY_MAXTIME. The auto-play setter and setMaxTimeSetting still compare the old and new values first, so a no-op set neither writes nor notifies the listener. The setters keep calling commit(). Any other accessor in this class that I haven't touched here, such as getUserId, still needs a look to make sure it gets the same named mode, so the class stays consistent.

Tests should pin down behaviour, not the constant. On a fresh install getIsFirstFlag returns true, and after setNotFirstFlag it returns false. getIsOpenAuto defaults to true, and getMaxTimeSetting defaults to 4. Setting a value equal to the current one must not invoke mListenser. Setting a different value must persist it and notify the listener with the stored number. Values written before this edit should still read back afterwards.